The presenters chain their RxJava calls through cryptic single-letter methods: `.c(...)` to attach lifecycle binding and `.L(...)` to subscribe. Elsewhere there are unreadable type names such as `rx.i` and `rx.b_2`. Anyone reading the code has to guess what each call does. That makes it hard to review lifecycle handling, such as which requests are tied to destroy and which are not, and hard to keep the code in line with the standard RxJava 1 API. The request chains in MainActPresenter should read as ordinary RxJava, with no change to what the app does.

In MainActPresenter, every request runs through the same chain. The agreement-version check, the home ads for position "101"/"00", the role-info fetch, the pic-URL fetch and the order-status lookup all build an Observable from HomeRepository or BusinessApi. Some of them then apply `.c(bindUntilDestroy())`, and all of them end with `.L(new BusinessSubscriber<...>())`. From how the calls are used, `.c` takes a transformer from the lifecycle binding and `.L` hands over the subscriber. So they are probably `compose` and `subscribe` under unclear names. Other presenters use the same pattern: WaitingPresenter has `Observable.S(...).n(...)`, which reads as timer plus flatMap, and ConfirmPresenter has `rx.b_2.Z`, which reads as zip. This looks like one naming problem spread across the codebase, not something local to this file.

I want the chains spelled with the real RxJava 1 operator names, `compose` and `subscribe`, and I will not wrap the opaque calls in helper methods. Helpers would add another layer over the cryptic API. Using the real names lets reviewers see lifecycle scoping directly. The home-ads and role-info calls currently have no `bindUntilDestroy()`. I keep that as it is because this is a rename, not a behaviour change, so I add no binding to them. In each chain only the operator names change; the arguments and the BusinessSubscriber callbacks stay exactly as they are.

This only compiles if the return types from HomeRepository and BusinessApi are genuine `rx.Observable` instances that expose `compose` and `subscribe`. It also depends on `bindUntilDestroy()` returning an `Observable.Transformer`. The other presenters need the same treatment, with the `rx.*` imports added where the short type names appear, and the base presenters still need a check. I see no new logic worth unit-testing. The check is that the project builds, and that a quick run still fires the agreement check, loads the ads, fetches the role only when the user is logged in and no role is cached, and opens the order chat with the fetched status.